The bounce-scroll layout obtains a VelocityTracker but never gives it back to the system pool. Views that are repeatedly removed and re-added therefore leak trackers. The tracker should be released when the view leaves the window, and the view must still fling correctly after being attached again.

VDownBounceLayout holds a VelocityTracker in a private var and uses it to compute the y velocity, capping it with a maximum derived from ScreenUtils.getMainDensityDpi(). Nothing ever calls recycle on it, so each instance keeps its tracker for its whole life. A view can detach and later reattach, for example inside a RecyclerView or a fragment back stack. Recycling only in a final cleanup step is therefore not enough, and the tracker must be usable again after reattach.

I release the tracker in onDetachedFromWindow and obtain a fresh one in onAttachedToWindow. A trackerRecycled flag guards both sides, so a double detach does not recycle twice and the first attach does not replace the tracker the constructor created. Recycling happens before super.onDetachedFromWindow. A test should detach and reattach the view, then confirm that the velocity computation still works without touching a recycled tracker. Touch events that arrive while the view is detached are probably not a concern, but that still needs a look.